The other-user gamification profile screen no longer builds, because the shared feed callback contract and the base fragment's visibility hook now use different member names. It should compile against them again and behave exactly as before: feed taps, tracking, navigation and the tracker refresh.

This fragment implements FeedCallbacks with onBadgeClicked, onRestaurantClicked and onCategoryClicked, and it overrides onBecomeVisible from its base. The interface now declares onBadgeClick, onFeedClick and onLinkClick, and the base hook is probably onShown. The other feed screen is being moved to the new names too. So these overrides now point at nothing, and this is what breaks the build. I can rename the overrides one to one. Adding adapter methods or keeping the old names as aliases would only keep two vocabularies alive.

The mapping has to keep behaviour intact. onBadgeClick still forwards to viewModel.onFeedBadgeClicked. onFeedClick stays an empty body. onLinkClick still tracks RestaurantLanding.FEED for OtherUser(userId) and then navigates with categoryName. onShown must still call super and then refresh tracker.updateArguments(true), which still depends on initTracker running in onViewCreated. A compile check is the first guard. A test should then confirm that a link tap fires the tracking and the navigation, and that showing the screen refreshes the tracker.